The ARouter injectors for the loan news detail and PDF preview screens, and the home screen's click handler, carry redundant casts, unused imports and needless Kotlin modifiers. These raise compiler and lint warnings. The code should be tidied so it builds cleanly while extra injection and navigation keep working as now.

In the loan news injector, getParcelableExtra is generic over Parcelable, so assigning it to loanNews already infers LoanNews. The explicit cast adds nothing, and its import is used only there. Dropping both leaves behaviour unchanged. The compiler still checks the type on assignment, and a missing "loanNews" extra still leaves the field null. The PDF preview injector has the same kind of noise. It has an explicit public, an @Override annotation next to override, a !! on SerializationService::class.java, which is never null, and trailing semicolons. Removing them is purely cosmetic.

In HomeFragment, the cast of adapterJingXuan.datas[position] to LoanNews is probably redundant because the adapter's data is probably already typed as LoanNews. I still need to check that before removing the cast and the import. Otherwise the call to toLoanNewsDetailActivity stops compiling. A test should confirm that opening a news item still delivers the LoanNews to the detail screen, and that an absent extra still gives null.